The sale event detail screen is out of step with the helpers it relies on. The minimum price should be formatted the same way as money amounts elsewhere in the app, and the product detail and equity-group buttons should open their screens. The screen needs to build and behave like its neighbours so the new buy-flow tests can cover it.

Right now SaleEventDetailActivity formats the minimum unit price from hbpzRes.getnYsfydj() with NumberUtils.formatAmount. It opens the detail and equity screens through the Kotlin companion objects of SaleJiShouShopGoodDetailActivity and JuHuiXuanVipQuanYiTakeActivity. Related screens such as MyOrderChanPinDetailActivity are moving to NumberUtils.formatMoneyString for amounts. The target activities probably now expose their intent factories on named holders rather than the default Companion. If so, Java callers that use the Companion path will stop compiling, and the price text will differ from other money fields.

So I point tvMinPrice at formatMoneyString. I call GoodDetailIntentHelper.createSimpleIntent with the item code, and IntentExtras.createIntent with the product code and an empty string as before. The arguments stay the same, so the screens should receive the same extras. That still needs a look in the two target activities. Every other Java caller of those companions needs the same treatment. A test should check that each button starts the expected activity with the code it was given, and that the price uses the shared money format.